Several classes in the photo editor refer to the host screen through an opaque type, `m_2`, in the `androidx.fragment.app` package. They also call LiveData through single-letter methods: `e(...)` where an observer is registered and `j(...)` where a value is posted. The adjust toolbar, its filter listener, the ads manager's rewarded API, the poster launcher and the feature launchers all take this type. The code is hard to read, and it does not line up with the standard AndroidX API it clearly means to use. These signatures should be expressed in terms of the real AndroidX activity and LiveData API, with the same behaviour, so the code is understandable and maintainable.

`AdjustToolBarView` takes an `m_2` in its constructor and passes it to `super`. It builds a `ViewModelProvider` from it to get the `StickerViewModel`. It registers two observers with `selection.e(baseFragment, ...)` and `paths.e(baseFragment, ...)`, and pushes panel state with `panelState.j(...)`.

The type is used in three ways:
- as a `ViewModelStoreOwner`,
- as a lifecycle owner for observers,
- in other places, for `setResult(-1)`, which is an Activity method.

So it is almost certainly `FragmentActivity`. Likewise, `e` with an owner and a callback is `observe`. `j`, given how it is used to publish `PanelState`, is most likely `postValue`. It could be `setValue`, but I'll go with `postValue` and check whether the call site always runs on the main thread, since the two differ in timing.

Keeping the opaque alias and only adding comments would leave every caller tied to a name nobody can look up. Renaming to the framework types is the honest fix. Because the name is shared, it has to be done everywhere at once:
- `EditToolBarAdjustAdapter` and `AdjustFloatPhotoProvider` pass their host through to this constructor.
- `AdjustFilterListener` stores the host in its `fragmentManager` field.
- `AdsManager.showRewarded` and `RewardedAdController.showRewardedAd` take it.
- `PosterLauncher` and the `FeatureLauncher` open methods take it.

Other files also change, and I still need to search the project for any remaining `m_2` references and any implementations of `RewardedAdController`, since an interface signature change breaks implementers.

Behaviour must not shift. The existing comment notes that the selection observer touches `eraserUndoView` before that field is assigned. Switching to `observe` keeps that ordering risk: if `selection` already holds a value when the owner is started, the callback could fire before the field is set. I'm not fixing that here, but I should keep it in mind. The eraser size offset of 15 is passed both to `PanelState` and to `onEraserSizeChanged`, and the two must stay in step; I leave both untouched. The undo-enabled rule, non-null and non-empty paths, also stays as it is.

A test should pin down three things:
- Constructing the toolbar with a `FragmentActivity` wires both observers: a non-null selection shows the undo view, and null hides it.
- An empty or null path list disables undo.
- Selecting the eraser posts a `PanelState` with the eraser flag set and the size equal to the seek bar progress plus 15.